The node-update helpers used across the passport composables have names that mislead anyone reading the layout code. A plain "set this node property" call is called "updateIfChanged", the one-time composite-key application is called "scheduleEffect", the combined key-hash helper sits on an unrelated string-builder utility, and the "weighted modifier" helper hides that it sets the outer modifier first and then returns a weighted element for the inner node. I want the call sites renamed so each name says what the call does, with no change in rendering, setter order or measure behaviour.

Every layout node in these composables is built the same way. Once the composer is ready, the code hands over the measure policy, then the local map, then the composite key hash. Next it applies the composite-key action, and last comes the modifier. Today the property hand-offs go through ComposeUtils2.updateIfChanged. The composite-key action goes through ComposeUtils2.scheduleEffect, typed as NodeUpdater. In two places, the inner column of the header and the title row in the section list, the key-hash update and the key action are folded into a single call, StringBuilderHelper.setCompositeKey. The header's outer row also uses StringBuilderHelper.setWeightedModifier. That call sets the row's modifier and returns a WeightElement built with weight 1.0, which then becomes the inner column's modifier.

The trouble is only in the naming, and the comments have to make up for it. "scheduleEffect" suggests deferred side-effect work, but the call is an initialization-time applier for the composite key. "updateIfChanged" is a long name for what is in effect a node setter. A composite-key helper living on a string-builder class is simply the wrong home. "setWeightedModifier" hides the order: the call sets the modifier first and then produces the weight. The comment above it has to say that in full.

I am choosing a direct rename over a wrapper or a deprecation shim. All the call sites are mechanical and share one pattern, so a layer of aliases would only leave two vocabularies in the same file. The setters become ComposeUpdater.set and the key action becomes ComposeUpdater.init, which mirrors the set/init split that the node updater concept already has. The folded key-hash helper moves to ComposeNodeHelpers.updateKeyHash. The weighted helper becomes setModifierThenWeight, so its name states the order the comment describes. The local type of applyCompositeKey changes from NodeUpdater to zd0. That name is unclear to me, but it is whatever type ComposeNode.applyCompositeKey now carries, so I only need to match it.

Argument order and values have to stay exactly the same at each call site. For the folded helper, that means the key first, then composer, setter, composer, applier. For the weighted call, that means composer, modifier, setter, 1.0F, true. The fixed setter order matters, because the comments say setters go in a fixed sequence. I also keep the outer-row pattern, with separate set and init calls, apart from the inner-node pattern, with its single folded call. I am not changing that asymmetry here, only the names. The comment about the outer row using two calls where the inner column uses one still holds.

Other files change alongside this one. The helper declarations themselves, and any other composables that call the old names, probably need the same rename. The build will show any stragglers. I should also check that nothing reaches ComposeUtils2 or StringBuilderHelper for these operations after the rename, and that ComposeNode.applyCompositeKey is declared with the type I now use locally.

Since behaviour must not move, a test should pin down rendering rather than names. The header row should still give the caption its position at the end with the column filling the spare width. The section rows should still place the divider, the title slot with 12 start padding, and the trailing chip as before. A table cell with null text should still show the muted dash. A composition test that checks the node tree and composite key hashes before and after the rename would catch any slip in setter order or a dropped key application.